In the job-cleanup routine, the string holding the statement that drops the leftover TEMP table is named queryX. The name says nothing about what it does, and it sits next to query1 and query2. Readers should be able to tell its purpose from the name alone, without tracing where it is executed.

Right now cleanJobs builds a string named queryX containing "DROP TABLE IF EXISTS TEMP" and runs it on the writable database before query1. The comment there explains why: dropping TEMP first lets CREATE TEMPORARY succeed when an earlier call on the same connection left TEMP behind. The name queryX suggests some unexplained extra query, when it is really the cleanup step. I'm renaming it to dropTemp so the name states its role. I'm leaving query1 and query2 alone for now, since their content and purpose are described by the comments around them.

This is only a rename. The SQL text, the order of execSQL calls and the rawQuery on query2 all stay the same, so behaviour is unchanged. The variable is local to cleanJobs, so both its declaration and its one use in execSQL need updating. It probably has no other references, but the compiler will catch any I miss. Similar vague-name cleanups in URLActivity go alongside this. No new test is needed, though any existing test that calls cleanJobs twice on one connection should still pass.